The console tests answer the IPMI power buttons' confirmation through a global switch that makes the background dialog closer press OK on every message dialog while it is set. Any other dialog that pops up during that window gets OK too, and the switch leaks if a test forgets to reset it. The power-down/power-up test should answer exactly the confirmation it expects, one at a time, like the other tests answer their dialogs.

Right now the Fixture keeps a volatile answerOk flag. The timer that sweeps stray MessageDialog shells presses the "common.ok" button when it is set and otherwise closes the dialog, recording each message in dialogMessages. The IPMI jobs test sets answerOk = true before the try block and clears it in finally, so both power confirmations get accepted, but so would any error dialog a broken job raises. That hides failures instead of surfacing them. The Fixture is moving to a per-test answer(type, user) helper that registers the dialog class in an answering list, which the stray-dialog sweep skips. That replaces both answerOk and the older inDialog.

So in the test I drop the flag and, once the IPMIDeviceComposite exists, register an answer for G2MessageDialog that presses "common.ok", right before the power-down click. I register it again before the power-up click, because each confirmation is its own dialog. Whether one answer() call covers only one dialog or keeps the class registered is worth checking in the new Fixture. The finally block then only disposes the shell and logs out. The assertions stay as they are: the power status label reads off after power-down and on after power-up. That pins down that each confirmation was really accepted rather than just closed.